The radio-group listener that saves the selected VPN or SSH/SSL mode takes its selected-button argument under the misleading name `slowId`. That hides what the value is, namely the id of the checked button. The parameter should have a clear name, with behaviour unchanged, so the persistence logic reads plainly.

Right now `onCheckedChanged` takes the id of the newly checked radio button as `slowId`. It passes that id to `MiscHelpers.putIntPref`. When `mode` is 0 the key is the encoded "VPNMod"; for any other mode it is "sshssl_group_mode". The name `slowId` says nothing about what the value is, and it is unclear why it was chosen. A reader has to work back from the `RadioGroup.OnCheckedChangeListener` contract to see that it is the checked button's id. Renaming it to `checkedId` matches that contract and how the value is used.

This is a rename only. Both branches, the preference keys and the `mode` check stay exactly as they are. The related listeners are getting the same cleanup: `SshSslModeClickListener`'s constructor argument becomes `mode`, and the placeholder locals in `ModeToggleListener` get descriptive names. Since nothing changes at runtime, a check that choosing a button stores its id under the right key for each mode is enough to confirm behaviour is intact.